The information collection fragment relies on helpers with unclear names for several everyday jobs. These include building the argument bundle for the detail route, pairing keys with values, creating the adapter lazily, and comparing titles when a model's detail list is refreshed. A reader cannot tell what each call does without chasing it down, so the code is hard to maintain. The fragment should use the standard Kotlin and AndroidX equivalents for all of these, and it should behave exactly as it does today. The sibling fragments are getting the same cleanup, so the codebase should end up reading consistently.

Right now the fragment keeps `adapterLazy` as a field of type `yzmkHoG`. The constructor builds it by passing an anonymous `yzmZw29` whose `invoke` returns a new `YzmInformationCollectionAdapter` to `yzmqvjS.yzm6hIGA`. The item click handler opens `/module_flavors/information_detail`. The bundle for that route comes from `yzmkTQ7.yzm6BFpl` applied to three `yzmJKF7.yzmo3p0S` key/value pairs: `titleStr`, `informationDetailList` and `noDataStr`. When a refreshed model arrives, the loop over the collection calls `yzmrpiF.yzmo3p0S` on the titles and copies the detail list onto each match.

From their call shapes, these look like the standard operations. I read them as a lazy holder with a function-of-zero-arguments initializer, a pair constructor, a bundle builder, and null-tolerant equality. So I plan to use `Lazy`/`LazyKt.lazy` with `Function0`, `TuplesKt.to`, `BundleKt.bundleOf` and `Intrinsics.areEqual`. Each call keeps the same arguments in the same order, so the route, keys and values passed to `Navigator.navigate` stay untouched.

I could hand-build a `Bundle` with typed put calls, or compare with `Objects.equals`. That would be plain Java, but it would drift from the sibling fragments in the same sweep. Those fragments use exactly these Kotlin and AndroidX names. Keeping one vocabulary across the fragments matters more to me here.

There are some edge cases to check.
- `Intrinsics.areEqual` tolerates nulls, which matters if either title can be null. I need to confirm that the current helper treats nulls the same way.
- `bundleOf` throws on value types it cannot store. The detail list must therefore be something it accepts, probably a serializable `ArrayList`, and that needs a look.
- `LazyKt.lazy` defaults to synchronized initialization, and I need to verify that this matches what the current helper does.
- The module needs the AndroidX core KTX artifact on its classpath for `BundleKt`, which also still needs checking.

A test should pin down three things. First, clicking an item navigates to the detail route with all three keys carrying the model's values. Second, the adapter is created only once across accesses. Third, a refreshed model updates the detail list only for entries whose title matches.